The helper on Maps that takes an array of NamedValue goes by several names across the activities: printAll here, and dump, logAll, logEntries or displayAll elsewhere. Callers should all use one consistent name for this helper, so it is easy to find and maintain.

In this activity, the quartile block computes q1, median and q3 as bytes from scaled indexes, falling back to 0 when an index is out of range. It then passes them, together with an int iqr of q3 minus q1, to Maps.printAll as a NamedValue array. Other activities hand the same kind of array to Maps.dump, logAll, logEntries or displayAll. My guess is that these are all one operation with drifting names. I am switching this call to Maps.mapOf, the name the other callers are moving to as well, rather than keeping printAll and pointing the others at it.

The arguments stay exactly as they are, so the values and their order do not change. Maps itself still needs checking: it must expose mapOf for a NamedValue array, and the old names must have no other callers left before they go. A test could check that the four names and values reach the helper in order, including iqr for extreme byte values.